Lint and the IDE flag every view lookup in the app because the result of findViewById is still cast by hand to the widget type, for example (ViewPager) or (ProgressBar). These casts are now redundant, clutter the activities, fragments and adapters, and bury real warnings in noise. The wanted outcome is view lookups without the redundant casts across the codebase, with no change in how any screen behaves.

Right now each lookup in MedicineDetailActivity casts the returned View explicitly. That covers mViewPager, mProgressBar, the WebView used for the medicine instruction, the CirclePageIndicator bound to the pager, and the RelativeLayout img_container that is hidden when there are no images. The casts date from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic and infers its type from the assignment target, each cast is redundant and shows up as a warning. I should confirm the compile SDK probably already supports that before touching anything.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm not wrapping lookups in a helper or moving to view binding. That would be a larger structural change, and what I need is warning cleanup with identical runtime behavior. A wrong view type still fails with a ClassCastException at the same point, because the compiler still inserts the cast. The same is true of layout.findViewById, rootView.findViewById or convertView.findViewById on a View, as in the other activities, the fragments and PrescriptionAdapter's ViewHolder, so the same edit applies there. One edge case is a lookup whose result is passed straight into a method call with no typed target. Inference may not pick the right type there, so those spots need a look and may keep a cast or gain a local.

Nothing functional changes, so a build with lint confirming the redundant-cast warnings are gone is the main check. Opening the medicine detail screen, with and without images, would confirm the pager, indicator and hidden container still bind.